Several panel views, MobileCardView among them, name their own layout params `lpSearchChannel`. The name looks copied from a search-channel screen and misleads anyone reading these classes. Each local should be named after the view it sizes, with no change in behaviour.

In MobileCardView's setup, the panel builds a LayoutParams that is 5/6 of `screenWidth` wide and `screenHeight - statusbarHeight` tall, then applies it with `setLayoutParams`. The local is called `lpSearchChannel`, which says nothing about this view. The same name appears in AboutLayout, UpgradeProLayout, SettingLayout, RedeemCodeView and CreateChannelLayout, each sizing its own panel. So it reads like a copy-paste leftover that suggests these views are related to channel search.

I'll rename the local to `lpMobileCardView` in this view and give the sibling panels matching names. I'll also tidy the other misleading names nearby, such as the `channel` parameter that is really a timeout and the `rlFooter` that is really a list header. Extracting a shared helper for the 5/6-width sizing is tempting, but that goes beyond a naming cleanup. The rename is local to the method and the size math stays the same, so no caller is affected. A test would only need to confirm the panel still measures 5/6 of the screen width by the screen height minus the status bar.